When a user is asked for camera and microphone access together, the outcome depends only on whichever of the two answers arrives last. If they deny the camera but allow the microphone, the app still treats access as granted. The decision should consider both answers. Grant only when both are allowed, and pick the rationale or declined dialog based on both results.

Right now the subscriber to rxPermissions.requestEach for CAMERA and RECORD_AUDIO increments grantedCount on each emission and waits for it to hit 2. At that point it decides on the current `permission` object alone: onGranted if that one is granted, the camera dialog if that one wants a rationale, otherwise the declined dialog. So the first permission's result is counted but its content is thrown away. A denied camera followed by a granted microphone calls listener.onGranted(). A rationale-worthy denial on the first permission can also end up showing declinedDialog.

I'll keep two fields beside grantedCount and accumulate into them as results arrive. allGranted is ANDed with each `granted`. anyRationale is ORed with "not granted and shouldShowRequestPermissionRationale". I'll reset both together with grantedCount before each request, for the same stale-state reason the existing comment gives. The branch order stays as it is: grant, then cameraDialog, then declinedDialog. Only the conditions now read the accumulated values. I'm tying rationale to denied results so that a granted permission can't count toward it. Tests should cover: both granted, which calls onGranted; first denied and second granted, which must not grant; one denied with a rationale in either order, which shows cameraDialog; both denied without a rationale, which shows declinedDialog; and two requests in a row, to check the reset.